Our hand-written data binding classes compare against a bare 113 as the view model variable id in setVariable and pass the same 113 to notifyPropertyChanged. If the generated id for viewModel ever shifts, these bindings quietly stop accepting their view model. They should follow the generated id.

Right now AddressBookBinding.setVariable only calls setViewModel with an AddressBookDialogViewModel when the incoming id equals 113, and returns false for anything else. setViewModel then sets its dirty flag and calls notifyPropertyChanged(113). That literal is only correct while the viewModel entry in the generated BR class happens to be 113. Any new binding variable elsewhere in the project could renumber it, and then the layout would reject its view model with no compile error. Referring to BR.viewModel from app.resources is the obvious fix: the compiler resolves it, and setVariable and notifyPropertyChanged keep using the same id.

The same literal appears in many sibling bindings, such as HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding and ShopFragmentBinding. I am changing them all together, adding the BR import where it is missing. The comments that still say "113" probably need rewording as well. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that an unrelated id still returns false.